The auth request validation in AsmV1_0_Auth uses bare integer display codes (113003, 113004, 113005) for its three policy errors: a null policy, a null accepted list, and an empty accepted list. The same magic-number pattern appears across the FIDO client and trusted-facets code. The numbers say nothing about their meaning. They are easy to mistype or duplicate, and they cannot be found by name. We want every display code to come from one named, shared source, so the codes users report to support stay consistent and easy to trace.

Today the policy checks in AsmV1_0_Auth throw a HyprException with a FIDO_CLIENT HyprStatusResult. Each carries status 6, a short message, a hard-coded display code (113003 for a null policy, 113004 for null accepted, 113005 for empty accepted), a localized string from R.string, and CONTACT_SUPPORT. Nothing ties a number to the string resource that describes it, so the pairing holds only by convention. Other classes repeat the same habit with 113001, 113008, 113010, 113080, 113081 and 114060. 113080 already appears in both AsmV1_0_ReqIn and OperationManagerBase, and the copies can drift apart.

I'll reference named constants from a central HyprDisplayCodes class in the error package, next to HyprStatusResult. Each name mirrors its string resource, for example HYPR_DISPLAY_CODE_FC_ASMAUTH_POL_NULL alongside hypr_error_display_fc_asmauth_pol_null. I prefer one shared holder over private constants in each class: the duplicated 113080 shows that codes cross class boundaries, and per-class constants would simply duplicate the values. This is not an enum, because the HyprStatusResult constructor already takes an int, and I want to leave that signature alone. Each constant must keep exactly its current value, because support and any client parsing depend on the numbers. Status codes, messages, strings and resolve actions stay as they are.

Every class that uses these codes needs the import and the substitution. Comments that quote the numbers, such as those in IntentManagerBase and OperationManagerBase, can probably stay because the values don't change. A test should pin the constants to the old numbers, check that each policy failure path in AsmV1_0_Auth still reports 113003, 113004 and 113005 respectively, and check that no two constants in the holder share a value unless that is intended.